The short-test question handler is hard to read and maintain. It extends, implements and calls helpers with short, opaque names such as cc.g_2, bc.l_2, cc.h_2.e, rb.i_2.O0 and qb.n_2.a, so a reader cannot tell what it is built on. It also creates each question wrapper through a call of nulls and magic numbers that hides what the wrapper starts with. It should refer to the standard Kotlin function-reference, null-check, collection-sizing and Unit types by their readable names. Each wrapper should be created with its starting answer and status stated plainly.

QuestionsResponseHandler is a bound reference to AttemptShortTestFragment::handleQuestionsSuccessResponse. Its invoke casts the argument to TestQuestionsResponse and null-checks it as "p0". It clears viewModel.questions so that a repeat response does not append duplicates. It then maps each TestQuestionData into a TestMetaQuestion, sizing the list from the collection size with a fallback of 10, adds them all, calls nextQuestion only after the list is full, and returns Unit. All of that logic is sound. The trouble is that every runtime piece it uses carries an unclear short name, and the wrapper is built with (item, null, null, 6, null), a defaults-mask form where the 6 says nothing to a reader.

I will keep the control flow exactly as it is and swap each unclear name for its readable counterpart. The class extends FunctionReferenceImpl and implements Function1. The null check becomes Intrinsics.checkNotNullParameter, the sizing helper becomes CollectionsKt.collectionSizeOrDefault, and the return value becomes Unit.INSTANCE. For the wrapper, I will pass AnswerChoice.NA and QuestionStatus.UNSEEN directly instead of relying on the mask. The existing comment says the other fields are left at their defaults, so those two values are probably the defaults. I still need to confirm that against TestMetaQuestion, and confirm that it has a matching three-argument constructor.

Sibling classes get the same treatment so the package stays consistent. HideProgressBarAction, the observer that wires this handler up, and the coroutine and lambda classes nearby all need it. A test should invoke the handler with a response holding several questions and check three things. The view model should hold exactly one wrapper per item, each starting as NA and UNSEEN. A second invocation should not duplicate entries. The call should return Unit, with nextQuestion running only after the list is filled.